The companion helpers in ApiClient build base URLs from string literals, and each literal carries a .trimEnd('/') call. None of those literals ends with a slash, so the calls do nothing. They clutter the code and suggest the value might be dynamic. The courier "driver.html" URL is also split into two concatenated pieces for no reason. I want the URL constants written plainly, with every returned URL staying exactly the same for both flavors and all inputs.

Right now baseUrl and the helper below it take each flavor's host literal, "https://restaurants.example" or "https://couriers.example", and call trimEnd('/') on it. Neither literal has a trailing slash, so the call always returns its input unchanged. For SPEEDLIV, the helper also appends "/driver.html" to the trimmed host in two places: once for the base used when the raw value is blank, and once in the fallback when the value starts with "?". Nothing is wrong in behaviour. The trims are leftover defensiveness that reads as if the host could come from configuration.

I plan to drop every trimEnd('/') and merge the courier host and "/driver.html" into one literal where they are joined. I am not pulling the hosts out into shared constants, even though they repeat. The goal is a purely cosmetic cleanup with identical output, and leaving each when branch spelled out keeps that easy to check. The sep + path joining logic, the startsWith("?") branch, and the early return for absolute http/https values stay as they are.

The things worth checking are the concatenations that used to follow a trim. "https://couriers.example" + sep + path and the "?" fallback must still produce exactly the same strings. A small test should cover both flavors: a blank value gives the base, with "/driver.html" for SPEEDLIV; a value starting with "?" is joined directly onto driver.html for SPEEDLIV; a relative path is joined using sep; an absolute URL is returned as is.